The JSON adapter for ChangePriceplanRequest does not build against the Moshi library we actually use. It imports helpers from packages like jsonsupport and typesupport, and it calls reader and writer methods with short, unclear names such as c, h, d0, x0, E0, g and p. None of these match Moshi's public API. The same problem appears in several sibling adapters. I want these adapters to compile and to serialize and deserialize exactly as their logic intends, using real Moshi calls, so that price-plan change requests can be sent and read again.

Right now ChangePriceplanRequestJsonAdapter is written against names that don't line up with Moshi. It imports JsonDataExceptions from jsonsupport and TypeFactory from typesupport, and it builds the consents adapter through TypeFactory.parameterizedType. In fromJson it opens with reader.c(), loops on reader.h(), dispatches on reader.d0(options), skips unknown keys with reader.x0() and reader.E0(), and closes with reader.g(). In toJson it uses writer.c(), writer.p(name) for each key, and writer.h(). The structure is clearly the usual Moshi object adapter. Only the names are wrong, and I can't tell what those short names were meant to refer to.

The cause is simply that the call sites don't match the library. Each short name has an obvious Moshi counterpart, judging from where it sits: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. The helper calls are unexpectedNull and missingProperty, and Moshi provides those on com.squareup.moshi.internal.Util. The parameterized type comes from Types.newParameterizedType.

For the two helper objects I could rewrite every call site to use Util and Types directly. Instead I'll keep the local names and change the imports to aliases, so Util is imported as JsonDataExceptions and Types as TypeFactory. That keeps the throw expressions readable and untouched. It also matches how the sibling adapters are being fixed: ContentJsonAdapter, PriceplansResponseJsonAdapter, and GlanceModelJsonAdapter, which aliases Types as ParameterizedTypes. The one call that still has to change is parameterizedType, which becomes newParameterizedType, because an alias can't rename a method. One thing to keep in mind is that Util lives in an internal package. It is what Moshi's own generated adapters call, but it probably deserves a look whenever we upgrade Moshi.

The behaviour has to stay the same, and that drives the edge cases. The mask logic doesn't change. It starts at -1, reading consents clears bit 0, and a mask of -2 picks the plain constructor, while any other value goes down the default-argument path through constructorRef. An explicit JSON null for consents still throws unexpectedNull, so the bit is only cleared after a non-null value has been read. Unknown keys still fall to the -1 branch and get skipped as a name and then a value. On the write side, all six keys are still written in the same order as options, nulls included, and priceplanId is still boxed through longAdapter.

Beyond this file, every adapter that uses the same odd names or imports needs the same treatment. The other files show this work is already underway for several of them, and more are changing that I should check the same way. I'll also search the project for any other reference to jsonsupport, typesupport or similar packages, so that nothing still depends on them once the adapters stop importing them.

A test should pin down the observable behaviour rather than the renaming. It should round-trip a ChangePriceplanRequest with all fields set and get an equal object back. It should check that toJson emits the six keys in order and writes null-valued strings. It should confirm that an unknown key in the input is ignored. It should check that "consents": null raises a JsonDataException that names consents. Finally, it should check that leaving consents out still produces an object with the default consents, which exercises the non-(-2) constructor path.